The binding implementation classes for our layouts resolve variable ids through `com.ixtetor.breed_app.BindingIds`. Everything else in the data-binding setup expects the standard `com.ixtetor.breed_app.BR` ids. Examples are `item`, `listener`, `viewModel`, `dialog` and `_all`. Those binding classes should use the same `BR` ids, so that variable setting and property-change notifications agree on one id table. They should then compile and behave consistently across the project.

Today `ItemAssaySwitchLabBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.item`, `BindingIds.listener` and `BindingIds.viewModel`. Its setters call `notifyPropertyChanged` with `BindingIds` values too. If callers and observers use `BR` ids, which is probably what `ViewDataBinding` users and adapters pass, then the ids may not match. `setVariable` would then return false, or listeners keyed on `BR` would miss notifications. The same pattern repeats in many binding impls: ViewChooseDriver, DialogFeatureSelectLayout, ActivityPrivacyService, FragmentAiAnanysise, BreedDialogProduceTargetBottom, DialogAllTypeList, ItemDataTraceType and others. So the fix has to go across all of them, not just this one file.

I'm swapping the import to `com.ixtetor.breed_app.BR` and replacing each `BindingIds.x` with `BR.x`. That is better than keeping `BindingIds` as an alias, because two tables risk drifting apart. `DialogAllTypeListBindingImpl.onFieldChange` uses `BindingIds._all`, so `BR._all` has to exist as well. I need to check that `BR` defines every field referenced: `item`, `listener`, `viewModel`, `dialog` and `_all`. Then I can look at whether `BindingIds` still has any users before retiring it. No logic changes; dirty-flag values stay as they are. A test should set each variable by its `BR` id, assert that `setVariable` returns true, and check that a registered property-change callback receives the matching `BR` id.